When adding a device by QR code, a server reply that cannot be handled (null or malformed) fails silently: the screen just stays put with no feedback. Users should get a short message saying the registration failed and asking them to check again.

In DeviceAddQrFragment, the message handler has two cases that parse a reply inside a try block. Each one has a catch for Exception that only calls e.printStackTrace(). The comment on the second catch says outright that a null or malformed reply ends up there with no message to the user. The same gap applies to the earlier case near the top of the handler, so from the user's side a failed registration looks exactly like nothing happening.

I'm adding a short Toast in both catch blocks, built with p() as the context, that says "등록이 실패했습니다.\n다시 확인해 주세요." I'm keeping the stack trace print for debugging. I'll also rewrite the second comment so it matches the new behavior. I'm deliberately leaving the success and explicit error-code paths alone. A test should feed a null reply and a malformed reply to each case and check that the toast shows and that nothing crashes. It's probably also worth checking that p() can't return null while the handler is running.